The remote home screen groups conversations into date sections (pinned, today, yesterday, unknown date, specific date). The date categories need to carry their own data rather than being fixed singletons. The section titles must stay exactly as they are after this.

`toSectionTitle` maps each `DateValue` to a title. Pinned, today, yesterday and unknown date come from string resources. `Date2` is formatted with a medium `DateFormat` in the first configured locale. The first four branches currently compare by equality against `DateValue.Time`, `Timestamp2`, `Interval` and `Duration`, which only works while those cases are singleton objects. Elsewhere those cases are being turned into types that hold values, probably data classes. Once that happens, naming the type in a branch no longer refers to an instance, and the equality match either fails to compile or never matches.

The fix is to switch those branches to `is` type checks, the same form the `Date2` branch already uses. The `when` then stays exhaustive over the sealed hierarchy without needing an `else`. I still need to check other code that builds or matches these cases, since constructors and any equality checks elsewhere must follow. A test should build each variant with some payload and confirm it returns the same resource string as before. It should also confirm `Date2` still formats with the locale.